Two local variables in NewsTagBuilder have names that contradict what they hold. The title text recorded on click is called `topic`. The result of `shouldShowDate` is called `ishideTimes`, which reads as the opposite of its meaning. Rename both so readers don't misread the date-visibility logic. Behaviour must stay the same.

In the click handler, `entity.getTitledisplay()` is stored in `topic` and passed to `TitleClickRecorder.record`. The value is the display title, not a topic, so I'll call it `titleDisplay` to match its getter. The worse case is in the date branch. `DateDisplayManager.shouldShowDate(newsEntity.getHiddendate())` is assigned to `ishideTimes`, and `if (ishideTimes)` then goes on to render the date. Anyone reading that would think the date shows when it is supposed to be hidden. They might "fix" it by negating the condition and break the behaviour.

I'm renaming it to `showDate` and not inverting the value. Inverting would mean touching the condition too, and that invites a logic mistake. Both variables are local, so nothing else in the project needs to change. This is a pure rename with identical semantics. A test only needs to confirm that the date is still rendered when `shouldShowDate` returns true, and that the same title string still reaches the recorder.